The Java `reduce` helper in `FlowBuildersKt` delegates its fold to a kotlinx flow class that Java callers probably cannot rely on, so it may not build or may break on a library update. It should fold through the library's supported public API and keep its current results.

Today `reduce` hands the source flow, the initial value, the operation and the continuation straight to `FlowKt__ReduceKt.fold`. The double-underscore class name is unclear. It is probably not something kotlinx.coroutines promises to keep accessible or stable for Java code. `FlowKt` is the facade that Java callers are meant to go through, and the new `FlowFactory` already uses it for `FlowKt.flow`. The fix is to import `FlowKt` and call `FlowKt.fold` with the same arguments, in the same order. I don't want to reimplement fold by collecting the flow by hand in Java. That would mean writing the continuation plumbing myself for no gain.

The signature and annotations of `reduce` stay exactly as they are. I should search the project for any other `FlowKt__` references and route them through `FlowKt` too. A test should check two things. Folding a small flow, such as summing integers from a nonzero initial value, gives the expected result. An empty flow returns the initial value unchanged.